The access-data events that send the user to the alarm and notification permission screens have misleading names. "PermissionChanged" and "Loading" say nothing about navigation, so readers misread the observer and view model. The events should be named for the screen each one opens.

Right now the view model sends AccessDataEvent.PermissionChanged when the alarm permission is missing. It sends AccessDataEvent.Loading when the notification permission is missing. The observer maps the first to navigating to alarmPermissionFragment and the second to notificationPermissionFragment. "Loading" in particular suggests a progress state, and its boolean field "visible" adds to that impression, yet the event only drives navigation. I'll rename the two event classes to OpenAlarmPermission and OpenNotificationPermission. I'll keep their fields, granted and visible, and keep the constructors as they are, so behaviour doesn't change. It stays a pure rename; I won't merge them into one parameterised event, because the two targets carry different intent parameters.

Every construction site in AccessDataViewModel has to change, covering both the true and false branches. The `when` branches in AccessDataObserver have to change too. Any other references, such as tests or other observers, still need a search. A test should check that a missing alarm permission yields OpenAlarmPermission before any notification event. It should also check that the boolean flows into the navigation bundle unchanged.